When the designer saves a model to a file it picks under the models root (for example, a model opened as "a" saved as copies/b.model), the file it asked for is not written. The model is saved under its own model ID, so the chosen file never appears, or a.model gets overwritten instead. Saving should write exactly the file the designer names under the models root, and should leave the model's original file alone. Otherwise "save as" inside the repository is broken.

In FileModelManager.backDoorSave, translateFilenameToModelID turns the requested filename into a model ID. When that ID is non-null, meaning the file lies inside a configured root, the method calls saveInternal(model). That call saves under model.getModelID(), so the derived modelID is computed and then thrown away, as the existing comment says. Whenever the designer's target differs from the ID the model was loaded with, the write goes to the old location. The branch for files outside a root already builds a FileModelContainer from the filename, so only the in-root branch is wrong.

The fix is to save under the derived ID, through saveAsInternal(model, modelID), and to update the comment to say that the filename decides the destination. I'm keeping the method's return value as it is, still returning the same model. I'm not setting a new ID on the model before calling saveInternal, because that would change the caller's object as a side effect. I still need to check that saveAsInternal creates missing subdirectories such as copies/, and how it updates any cached container for the new ID.

The test should point the models path at a temporary directory through a BSConfig value override. It should restore the override right after the FileModelManager is built and set valvatia.rootDirectory, since the manager probably reads both when it is constructed. It then saves an XmlSourceModel with ID "a" to root/copies/b.model. It asserts that b.model exists and that a.model does not, so it checks both the destination and that nothing is written under the old ID. Finally it deletes the temporary directory.